On the comment audit screen, a failed load leaves the pull-to-refresh spinner turning forever: the user sees an error toast but the refresh never ends. Separately, the scroll observer stays tied to the fragment rather than its view, so after the view is destroyed and rebuilt it can outlive or duplicate it.

In the error callback, CommentAuditFragment shows a toast, using either the exception message or the unknown_error_please_try_refresh_or_reenter string, and then returns. Nothing calls finishRefresh on refreshLayout, so a pull that ends in failure leaves the refresh header stuck. I'll end the refresh after the toast in both branches. I'll guard it with a null check on refreshLayout because the callback can arrive after the view is gone. I'd also like to know whether the success path already finishes the refresh, but that still needs a look.

The ScrollObserver is created during view setup but is registered on the fragment's own lifecycle. When the view is recreated, say on a back-stack return, a new observer is added while the old one stays attached and holds references to the destroyed view. Registering it on getViewLifecycleOwner().getLifecycle() ties its life to the view instead.

A test should check that a load failure ends the refreshing state, and that recreating the view leaves exactly one active observer.